The action that shows a message dialog still calls a message-resolving method on the CognitoPoolManager companion by an outdated name. The action should call the companion's current localization method, so it compiles and still shows the localized text, with an empty title and non-error style.

Right now ShowMessageDialogAction.invoke checks that the activity is not null. It then passes the stored message through CognitoPoolManager.Companion.resolveMessage before calling DialogKt.showMessageDialog with an empty title and false for the error flag. The companion's localization entry point is probably named toLocalizedMessage now, with the same (activity, message) arguments. Related call sites are being moved to the current companion names in the same pass, such as KeyboardUtils.Companion and the toApi converters, so this call needs the same treatment.

The fix is a rename at the call site plus matching the class doc comment. Nothing else changes: the arguments, the empty title and the false error flag stay the same. I should still check that toLocalizedMessage returns the same localized text for the same message keys, and that no other caller still uses the old name. A test should check that invoking the action shows a dialog with an empty title, the localized text and the non-error style.